The class in the data package that holds the shelf's saved book list is called ConfigReader. That name is misleading: it does not read config, it loads, adds and deletes books in the shelf file. Give it a name that says it is the shelf's book store, so callers read clearly.

ConfirmDeleteListener builds a ConfigReader from the fragment's activity and calls deleteBook with the book id turned into a string. The class's own doc comment says it is the shelf's saved book list in the app file "shelf", newest first. So the name is the only thing wrong. The class also writes and deletes entries, which "Reader" hides, and "Config" suggests AppConfig, which is unrelated. I am renaming the class and its constructor to ShelfStore and changing no behaviour. Keeping the old name and adding a wrapper would leave two names for one thing.

Every user has to follow: the import and local variable here, DownloadService's addBook, both DownloadReceiver classes and StartActivity, which call loadBooks, and the MyApplication.books comment. The tests that use the class directly need the new name too: StartActivityTest, OrderActivityTest and ShelfTest. No new test is needed. The existing delete test in ShelfTest, which still expects an empty shelf after deleting, should keep passing with only the class name changed.